The home-sharing tests check internal details instead of what a member actually sees. After a share is accepted, a shared home with no nickname should show the localized "other family" label for the owner's address, but the test expects the bare email and counts the place list. The rename test expects a name with its space stripped, which is input handling and not the point of the test. When the owner cancels a share, the member should land back on their own home, and the test should say so. Without this, the tests are fragile and miss real regressions.

The accept-after-deny scenario ends by asserting that PlaceManage holds 1 + 1 places and that row 1 of the homes list reads "uncle@mail.test". That is not what the adapter intends to render. ZoneListAdapter, for a home the user does not own, falls back to R.string.other_family formatted with the owner when no nickname is stored under that owner. That check is only a null test today, so an empty stored value slips past it, and I am moving it to TextUtils.isEmpty. With that, an un-nicknamed shared home renders as the other_family label. The test should compare the row against homes.getString(R.string.other_family, "uncle@mail.test"), not the raw address. The place count adds nothing the row check does not already cover, and it ties the test to how many entries the manager keeps. I am dropping it.

In the rename scenario the test types "Nan's cottage" and then expects "Nan'scottage" both in the stored nickname and in the list row. So it is really pinning whatever strips spaces from that edit field, which is a separate concern from "a member can rename a shared home and see the new name". I would rather not bake that quirk into this test. Typing "Granny", which has no spaces, makes the expected value match the input exactly. The test still covers the round trip: the detail screen finishes, place("nan@mail.test").getNickName() returns the new name, and a freshly started ZoneShareActivity shows it in row 1.

The cancellation scenario waits until place("owner@mail.test") is null and then asserts that exactly one place remains. The behaviour that matters to the member is which home the app falls back to once the shared one disappears. So the final check should read SharedPreferencesUtil.queryValue(Constant.SELECTED_HOME) and expect MESH_NAME, the member's own home. That pins the fallback instead of a list size that could change for unrelated reasons. It means importing Constant and SharedPreferencesUtil. assertNotSame is no longer used anywhere here, so that import goes.

Edge cases to keep in mind: an empty-string nickname must fall back the same way a missing one does, which is why the adapter condition changes alongside the test. The selected-home check runs after the waitFor on the owner's place, so the switch should already have happened by then. If it lags, that needs a look, and a waitFor on the preference may be needed. The check that the barn never reaches the invited account stays as it is.